The version class splits its cleaned version string into parts in two separate places: once for comparison and once for hashing. The hash relies on reading exactly the parts that comparison reads, so that "1.2" and "1.2.0" agree. That split now lives in one place only, so the two cannot drift apart, and ordering and hashing behave exactly as they do today.

Right now `compareTo` and `hashCode` each split `cleanedVersion` on dots and dashes with the same regex and drop leading empty parts. `compareTo` then turns the result into an array and reads each part with `toInt`, filling missing parts with 0. `hashCode` maps the parts with `toIntOrNull` and drops trailing zeros, so versions that compare equal also hash equal. That agreement only holds as long as both copies split the same way. If someone edits one copy's regex or its leading-empty handling and not the other, equal versions could hash differently, and nothing in the code would flag it.

I'll move the split into a single private property, `numberParts`, a `List<String>` that both methods read. `compareTo` only uses `size` and indexing, so a list works as well as the array it builds now. I'll make it a getter rather than a stored or lazy field. That keeps each instance free of extra state and recomputes from `cleanedVersion` exactly as both methods already do. I'll keep the per-method steps separate: `toInt` in comparison, and `toIntOrNull` plus trailing-zero trimming in hashing. A test should check that "1.2" and "1.2.0" compare as 0 and share a hash code, that suffixed forms such as "1.2.3-beta" still compare like their plain number, and that ordering across parts of different lengths is unchanged.